FlexGridLayout misplaces its grid when the container has insets. With SOUTH, EAST, NORTHEAST, SOUTHEAST or SOUTHWEST placement, the grid is not flush against the inner edge of the border. It lands offset by the wrong amount, and the error grows with the size of the insets. Spare space is also handed out wrongly when insets are present. A grid with no rows or no columns can hang the layout entirely. The grid should sit correctly inside any border, get the real leftover space, and lay out cleanly when empty.

In the placement code, cwidth and cheight are already the container size minus the insets. The right and bottom placements then compute the start as cwidth - layoutWidth - insets.right, or cheight - layoutHeight - insets.bottom. That subtracts the far inset a second time and never adds the near inset. The result is only correct when the left and right (or top and bottom) insets are both zero. The left, top and centred cases already start from insets.left or insets.top. So the consistent fix is to measure from the near inset across the inner extent: insets.left + cwidth - layoutWidth, and insets.top + cheight - layoutHeight. I prefer this over patching the subtraction, because every branch then uses one frame of reference.

The spare-space code has the same mismatch. It compares the inner size cwidth and cheight, with insets removed and gaps subtracted, against prefSize.width and prefSize.height. The preferred size probably comes from the preferred-layout calculation and includes the insets. The difference is therefore too small by the inset total, and a bordered container hands out less extra space than it has. I will subtract the insets from the preferred size so both sides are measured the same way. I want to check that the preferred-size method really does add insets. If it does not, this correction would over-distribute.

The distribution loops run while i > 0 and hand out one unit per column or row inside a for loop over cols or rows. When cols or rows is 0, that for loop never runs, i never falls, and the while loop spins forever. An empty grid with any free space would therefore lock up the layout thread. Guarding the width pass with cols > 0 and the height pass with rows > 0 skips distribution when there is nothing to give space to. That matches the idea that an empty grid takes no spare space. The early "no changes necessary" return stays where it is.

Tests should use a container with deliberately asymmetric insets, such as a large left and top with a small right and bottom. For each of the eight compass placements, they should check that the first component's location is flush with the correct inner edge. They should also check that stretched cells add up to exactly the inner size, and not fall short by the inset total. Finally, they should lay out an empty grid in an oversized container and confirm the call returns.